The wallet leaderboard list gives misleading feedback. When a pull-to-refresh fails, the message seems to say the initial fetch failed rather than that the refresh failed. When the server returns a non-success status, the call throws, or the response is null, a "Load Complete" or "Refresh Complete" message still appears. Old rows can also linger behind the no-data view. Users should see feedback that matches what actually happened.

In `onFailure`, `setSwipeBusy(false)` runs before `isRefreshed` is checked. That helper probably resets `isRefreshed`, which would explain why the refresh-failure message never shows. I'll copy the flag into a local first and branch on that copy. Reordering the calls would also work, but capturing the value makes the intent clear and doesn't depend on what `setSwipeBusy` does inside.

In the parse path, the list is cleared first, and the success snack is then shown no matter how parsing went. A non-"1" status, an exception, or a null response all end in the no-data view but still say the load completed. I'll add a local `parsed` flag and set it only after a "1"-status response has been processed. Both success messages will depend on it, so failures show no completion message.

The empty branch also calls `showNoDataView(true)` without notifying the adapter, even though the list was just cleared. The adapter can keep drawing stale rows, so that branch needs `notifyDataSetChanged()` too.

Tests should check three things: a refresh failure shows `msg_error_refresh_failed`, a bad status or null response shows no completion snack, and the adapter is empty after such a response.